In LibraryUtils, `launchChallengeActivity` and `startChallenge` both take their `StepUpData` argument under the name `alternatestepupdatatemp`. The name says nothing useful, reads like a temporary, and makes the method bodies harder to follow and review. Please give that parameter a clear name in both methods that matches its type and the "StepUpData" intent extra. What the methods do must not change: the same checks, the same activity launch and the same extras under the same keys.

Both public static methods take the step-up data under the unclear name `alternatestepupdatatemp`. `startChallenge` returns early when `finishRequested` is set. Next, if `j2` equals "Y" or "N" ignoring case, it calls `broadcastFinish` and ends the `ChallengeSession`. Otherwise it throws unless `f` equals "N" ignoring case, and then hands off to `launchChallengeActivity`. That method stores the context in `appContext`, switches on the card type in field `d` to pick an intent, and puts the object into the intent under the key "StepUpData". The parameter name is one of the things obscuring this flow.

I am renaming the parameter to `stepUpData` in both methods, together with every use inside them. That name follows the type and the extra key, so a reader links the object in the intent to the one passed in. The fields `d`, `j2` and `f` are just as opaque, and renaming them is tempting. But they belong to `StepUpData`, which is defined elsewhere, and renaming them would touch every class that reads them. I am keeping this change to local parameter names in this file. I am also leaving the nearby comments as they are, because they describe behaviour rather than the parameter.

Java passes arguments by position, so callers of either method need no edits, and the public signatures stay the same apart from the parameter name. The part that must not drift is the extra key: it stays the literal "StepUpData", so the receiving activity still finds the object. A test should check that a card type from "01" to "05" still launches an intent carrying the same `StepUpData` and `UiCustomization` extras with both flags set. It should also check that a `j2` of "Y" or "N" still finishes and ends the session without launching anything.